Resetting to just the current tab keeps only that tab in the tab database, but it picks the database slot from a separate tab option instead of from the active mode. The current tab's saved data is not cleared either. As a result, the secret and normal tab stores can get mixed up. The reset should act on the store of the mode in use and leave the kept tab with no stale data.

This runnable drops every stored tab with DbBookTab.deleteAllTabs and re-inserts the current item as a fresh tab. The fresh tab gets a new tabTime, parentTime -1, index 0 and stateCount 0. Today both database calls pass PrefSync.tabOption. The rest of the activity is moving to pick the store by PrefSync.mSecretMode: reloadTabs uses mSecretIndex or mTabIndex, loadTabs takes mSecretMode, and the delete-all runnable follows the same rule. So this path has to pass mSecretMode ? 1 : 0 to both calls. Otherwise a reset in one mode could wipe or refill the other mode's store. The item also clears stateData, but the tab item now carries its page state in tabData, which setTabList copies between tabs. The field to null is tabData.

A test should turn secret mode on and reset to the current tab. It should then check that only the secret store holds one tab at index 0, that tabData is null, and that the normal store is left as it was. That last part is probably worth checking against how deleteAllTabs treats its flag.